Each level test class now carries its own helpers for starting a level, placing the hero beside a piece, and checking the end of a level. These copies have drifted apart, so different level groups check different things when a level ends. The 16–20 group never checks that no kill flag is left raised, and the groups wait different times before checking. Every level test should open a level, place the hero and verify the finish in the same way, with one full set of end checks, so that a gap in one group cannot hide a broken level.

Today, besides `startLevel`, the shared base test only offers `touch(tag)`, which puts the hero at the centre of a body and runs three frames. Everything else lives in the subclasses. Levels11_15Test has a private `start` and an offset `touch` that takes a float array. Its `finished` waits `seconds(3.5f)` and checks the kill flags. Levels16_20Test has its own `start`, its own offset placement and an `ends` that waits `seconds(4)`. That `ends` checks the diamond count, the empty inventory, `Navchannja.kinecj` and the end dialog's position, but it does not check the kill flags. Levels06_10Test calls `play`, `stand` and `ended`, so it has yet another set.

I will move one version of each helper into GameTest. The finish check becomes the union of the existing checks: the diamond count, `kiljkistj_til_vnyzu` at zero, every public `kill_` field of GameData_dija at zero (still skipping `kill_arrow_`), `Navchannja.kinecj`, and the dialog text below `Const.y`. For the wait I take the longer 4 seconds. The 16–20 comment says the last diamond flies for about 3 s before the dialog slides in, so 3.5 s looks tight for that group. Starting a level also asserts that the screen is Navchannja before waiting 3 s, so a level that fails to open fails right there. The offset `touch(tag, dx, dy)` with zero offsets does exactly what the old `touch(tag)` did, so the one-argument form can simply delegate to it. Levels16_20Test can then call it unconditionally.

Other things have to change with it. The level classes lose their private copies and imports. Levels06_10Test renames `stand`/`ended` to `touch`/`finished`. Levels11_15Test keeps its float-array `touch`, but it should now forward to the base overload. GameTest needs the JUnit static asserts, Const, GameData_dija and Field. It probably already imports Vector2, but I should check. Any other level group not yet updated still needs a look. The real test is that every level test still passes once the stricter shared checks apply.